The duration helpers that return the hours and minutes parts of a `Duration` are getter-style functions. From Kotlin they read awkwardly and do not match the rest of the API, which is moving toward clearer, property-like naming. Callers should be able to write `duration.hoursPart` and `duration.minutesPart` as properties instead.

Right now `getHoursPart()` takes `toHours() % HOURS_PER_DAY` and `getMinutesPart()` takes `toMinutes() % MINUTES_PER_HOUR`, both as `Int`. Neither takes arguments or has side effects, and each is a pure derived value. In Kotlin that is what an extension property is for, and the `get` prefix is just Java naming. I'll turn both into `val` extensions with custom getters and keep the same arithmetic. The doc comments already describe them as "parts", so `hoursPart` and `minutesPart` fit. The seconds helper under these probably needs the same treatment so the set stays consistent. I still need to check how it is declared.

This breaks every caller, so I'll search the project for `getHoursPart()` and `getMinutesPart()` and switch them to property access. Java callers will still see `getHoursPart`, because that is the getter name for an extension property. Other names are being cleaned up alongside this, for example the `Timestamp` constructor arguments. Tests should pin down that the values do not change: a duration over 24 hours gives `hours % 24`, and one over 60 minutes gives `minutes % 60`. The sign of a negative duration probably carries through `%` as it does today.